The touchdown run's GL surface view no longer builds against the current pause controller and touchdown run model. It still calls a setter-style method to turn pausing on and off, while pausing is now probably a plain property. It also passes an integer column index where the model's object-placement call now expects a float. The game should build and behave exactly as before: pausing is allowed during normal play, blocked once the runner is hit or scores, and defenders and pickups land in the same lanes.

The surface view switches pausing through `pvc.setPausable(...)` in four places. `endPauseGame` and the fade that returns `appState` to `Play` both turn it on. A collision with anything that is not a `Pickup` turns it off, alongside setting `Global.isGameOver`, and so does reaching `stopY` for a touchdown. Placing defenders and pickups on a new row calls `touchdownRun.getGameObjX(i + 1, runnerSize)` with an `Int` index. The calls no longer match what they target. The pause controller probably exposes pausable as a Kotlin property named `isPausable`, which Kotlin callers must assign directly. `getGameObjX` apparently now takes a `Float` first argument, so an `Int` is rejected.

I will fix the call sites, not the callees. I could add a `setPausable` function or an `Int` overload of `getGameObjX` back onto those classes. That would leave two ways to do the same thing and would not match how sibling code is moving. `EGTouchdownRunView`, for instance, is switching from `setAppState(...)` to assigning `gameView.appState` and from `promoView` to `getPromoView()`. So I assign `pvc.isPausable` directly and convert the index with `(i + 1).toFloat()` in both the pickup and the defender branch.

Behaviour should not move. The four pausable toggles keep their true/false values and their places in the flow. The touchdown branch still calls `fadeMusicOut()` first and flips `lastCeleb` afterward. The hit branch still snaps `runner.position.x` to the obstacle. Converting small column indices to `Float` is exact, so lane positions should come out identical. I still need to check whether `getGameObjX` does anything different with a float index than it did with an int, such as integer division that now becomes fractional. Pickups keep their offset of two runner sizes above the tile's y.

A test should pin down a few things. Pausing is disabled right after a defender hit and right after a touchdown. It is re-enabled after `endPauseGame` and after the restart fade reaches `Play`. For each column index, the x that `getGameObjX` returns for defenders and pickups equals the value the integer call produced before.